In HiddenMusicFragment's onCreateView, the inflated layout is held in a one-letter variable named `v`. That name says nothing about what the value is, and it makes the view-lookup code harder to scan. It should get a descriptive name that makes clear it is the fragment's root view. Behaviour must not change: the same views are found, the adapter and data fetch work as before, and the same view is returned.

Right now onCreateView inflates R.layout.hidden_music_fragment into `v`. It then uses `v?.findViewById` to find the empty-state image, the recyclerView, the progressWheel loader and the emptyLayout. After setting up the layout manager and adapter it calls fetchData and returns `v`. The name is terse, and in a method that does several lookups on the same object it hides the fact that this is the root of the fragment's hierarchy. I'll rename it to `rootView` throughout the method. That covers the lookup inside the try block, the three field assignments, and the return. Nothing else changes.

This is a pure rename, so the logic stays as it is. That includes the existing `?.` safe calls, even though inflate here returns a non-null View, and the catch block that swallows errors around setting the zrp image. Tightening either one would be a behaviour change, and that belongs in its own work. The name must not shadow any field or parameter in this method. Any other part of the file that used `v` needs a look too, but it is local to onCreateView, so nothing outside should depend on it. No new test is needed. Existing tests, or a quick check that the hidden-music screen still shows its list, loader and empty state, cover it.